In MainActivity's onSuccess callback, the local variable for the segment user info is spelled "sgementParams". The typo makes the code harder to read and search. The variable should be spelled correctly, and the code should behave exactly as it does now.

The onSuccess handler builds a GMConfigUserInfoForSegment. It copies each entry of the returned ArrayMap into a HashMap<String, String> using String.valueOf. It then sets those as custom infos and passes the object to GMMediationAdSdk.setUserInfoForSegment. The local holding that object is named "sgementParams", which is a transposition of "segment". Anyone reading the code or grepping for "segment" trips over it.

The fix is a plain rename to segmentParams at the declaration and at its two uses: the setCustomInfos call and the setUserInfoForSegment call. Because the variable is local to the try block, nothing outside that block refers to it, so no other code needs to change. The SDK class and method names already spell "Segment" correctly and stay as they are. Behavior is unchanged, including the catch that prints the stack trace. No new test is needed beyond confirming the project still compiles. An existing test of the segment info flow would still pass unchanged.